The About screen no longer builds. It still refers to the old helper, session and link-span classes and to the old binding field names, but the rest of the app has moved to a shared set of utilities. The login, payment and delete-account screens already use them. The About screen should be brought onto those same utilities and field names. It should keep doing what it does now: show the title and version, show the two tappable agreement and policy links in blue, show or hide the account row by login state, and wire its click handlers.

Right now ActivityAboutUs inflates its layout and looks up each required child with ViewFinder.findChildViewById, in order. If a view is missing, it throws with the id it was looking for. It then builds the binding and sets up the toolbar through ToolbarHelper.setup with the title "关于我们". It reads the agreement string from R.string.other_tips_010 and puts AgreementLinkSpan on characters 0–5 and PolicyLinkSpan on 7–12, each with a blue ForegroundColorSpan. It logs and shows "版本 3.0.1". It toggles the account row through UserManager. In onResume it hides the row when UserManager.getInstance().currentUser is null.

The problem is that this file still imports util.ToolbarHelper, views.ViewFinder, data.UserManager and the handlers.* span classes. The neighbouring screens have all moved to app.util.UiUtils, app.sdk.util.SdkHelper, user.UserInfo and the miteDor span classes. LoginActivity, for example, already imports miteDor.UserAgreementSpan and miteDor.PrivacyPolicySpan. The binding class the layout produces also exposes different field names now. The toolbar include is `content`, the agreement text is `name`, the version text is `zip`, and the account text and divider are `city` and `footer`. The contact, action and phone texts are `email`, `phone` and `street`. So this screen is the one left behind, and it fails to compile.

I will switch to the shared classes directly rather than keep thin wrappers around the old names. The other screens have already dropped those names, and keeping them alive for one activity would just hide a mismatch. The view lookups become SdkHelper.findChildViewById with the same ids and the same order. That keeps the missingId reporting exactly as it is. The spans become UserAgreementSpan and PrivacyPolicySpan, and their offsets and flags stay the same: SPAN_EXCLUSIVE_INCLUSIVE for the first, SPAN_INCLUSIVE_INCLUSIVE for the second. The login checks go through UserInfo.isLoggedIn() and UserInfo.getInstance().uId. The toolbar setup moves to UiUtils.showOneButtonDialog with binding.content.getRoot(), the same title and AboutUsClickListener(this, 0). I still need to check that this call really sets the toolbar title and back action and does not open a dialog. Its name suggests a dialog, and a wrong choice here would show up at once on the screen.

Several edge cases need attention. The span offsets are fixed, so the new string, R.string.about_us_agreement, must be at least 13 characters long or setSpan throws. Its first six characters and its characters 7–12 must also still be the agreement and policy titles. I need to look at the resource text itself. In onResume, uId takes the place of currentUser as the "not logged in" signal. I should make sure uId is null, and not empty, when nobody is logged in; otherwise the row stops hiding. The mapping from old field to new field has to be exact. It is easy to cross `city` with `email`, or `phone` with `street`, and that would attach the listeners to the wrong rows. I will rename the comment that names these pairs at the same time, so it matches.

Beyond this file, I should confirm that the miteDor span classes take an Activity or Context argument as the old ones did. I should also confirm that app.config.ui.ActionClickListener and the handlers listeners, which stay as they are, still exist with the same constructors. Any remaining users of the old packages elsewhere need a look before those packages are removed.

A test should launch the screen and check the following: the title, the version text "版本 3.0.1", and that the clickable spans sit at characters 0–5 and 7–12 of the agreement text. When logged in, the account row and divider are VISIBLE; when logged out they are GONE. After resume with no uId, the row is INVISIBLE. A tap on each of the email, phone, street and city rows should reach the expected listener.